The Excel import bean reads the signer and issuer of a signed upload through the JDK-internal sun.security.x509.X500Name class. That class is not a supported API, so the import breaks wherever it is unavailable. Signed imports should keep both certificate names with no JDK internals.

Today ExcelImportBbrMB calls ejbGeneralLogic.verifySignature and casts the "Subject" and "Issuer" map entries straight to sun.security.x509.X500Name. That ties the web bean, and the map passed from the EJB, to an internal JDK type. I don't want to copy the internal class or keep the cast. Instead verifySignature should probably hand back the distinguished names as RFC 2253 strings. The bean then wraps them in a small serializable X500Name of our own in ru.welvatec.general. It checks the text with LdapName and exposes the common name, country, organisation, state and locality. The fields signer and certificateIssuer keep their type name, so code reading them through those getters should need little change. That still needs a look.

The new constructor throws IOException for a null or malformed name. I need to confirm that the surrounding try block handles that like any other verification failure and leaves readyForImport false. verifySignature itself, and any other caller that casts these entries, must change to put strings in the map. A test should pin three things. A signed file yields a signer whose getCommonName matches the certificate. A missing RDN type returns null. An invalid name raises IOException.